The server's startup deployment registers only the velnobex.bas.TMP container. The BCO lookups (organization list, person-in-charge list, product and product-color lists) have no bound home, so remote clients cannot reach them. BCO should deploy alongside TMP on the same RMI port.

Right now the method in Main reads rmi.port from settings and builds a LinkedHashMap of containers. It calls deploy once, for velnobex.bas.TMP, with its object impl, bean class and home impl. It then stores the map in containers and returns it. The BCO bean already reports getFqId as "velnobex.bas.BCO", and its comment says the object impl uses that same name for EJBMethodPermission and setEJBSecurityContext. Nothing deploys it, though, so its home is never bound in the registry.

The fix is one more deploy call right after the TMP one, using the same registry, map and port. I build an EJBContainer named "velnobex.bas.BCO" with s_BCOObjectImpl1895351993 and BCOBean, and pass bas_BCOHomeImpl2113220313 as the home. I am not sure why the object impl's name lacks the "bas_" prefix the home has, so the class names need care. The container name has to match getFqId exactly, or the permission checks will not line up.

I add the call by hand to keep the style the TMP entry uses, rather than building a discovery step. Because the map is ordered, BCO comes after TMP.

A test should check that both names end up in the returned map in that order, and that a client can reach the BCO home, probably through bas_BCOHomeImpl2113220313_Stub.